The test classes that walk through the app's user journeys carry job numbers in their names and class comments. This file has job2SplashDetailOpensThePageAndBackGoesToMain and job3TabsSetTheTitleAndBackAsksBeforeExit, and its comment begins "Jobs 2–6". Those numbers point at a numbered list the reader cannot see. They break or mislead as soon as journeys are added, merged or reordered. Test names and class comments should describe only the behaviour under test. Someone reading a test report should understand each test without needing an outside index. The same cleanup applies across the other journey test classes.

Today the shell test class opens with a Javadoc that says "Jobs 2–6:" before listing what it covers: the splash detail page, the main screen's tabs and exit, the update offer, the weather and forecast, and the home search. Each of its five test methods starts with a prefix from job2 to job6, followed by a readable description such as SplashDetailOpensThePageAndBackGoesToMain. The number adds no information that the rest of the name lacks, and it ties the class to an external numbering. The sibling classes (live, live stream, services, mine, account) follow the same pattern, some using an underscore form like job34_.

I am dropping the prefix and leaving the descriptive part as it is. In this file that means lowercasing the first letter, so the names become ordinary camelCase, for example splashDetailOpensThePageAndBackGoesToMain. The Javadoc keeps its list of behaviours but loses the "Jobs 2–6:" lead-in, so it now starts with "The splash detail page". I considered keeping the numbers in comments only, but any place that holds them keeps the same coupling to the external list. Test bodies, helpers like main() and updateDialog(), and the annotations stay as they are.

The edge cases are name collisions and outside references. Once the prefixes are gone, two methods in one class could end up with the same name. In this class the five remaining names are all different, but I should check the other classes as I rename them. Anything that selects tests by name, such as a build filter, a CI configuration or documentation that quotes the jobN names, probably needs a search and an update. No assertion changes, so the check is simply that every renamed test still compiles, is discovered by JUnit, and passes under its new name.